When I pinch, rotate or drag the content of the draggable, scalable layout past its allowed limits, the view still jumps to the out-of-range position. Moves that break the bounds should be rejected, so the content stays at its last valid transform instead of drifting off or shrinking too far.

In the touch-move handling, both the zoom branch and the drag branch rebuild a candidate transform in matrix1 from savedMatrix. Zoom applies postScale and postRotate around mid. Drag applies postTranslate by the offset from start. Each branch then calls matrixCheck() and copies matrix1 into matrix regardless of the result, and invalidate() draws it. So whatever the check decides is thrown away and the out-of-bounds matrix is shown anyway. The name suggests matrixCheck() returns whether the candidate is invalid. I still need to confirm that it returns a boolean with true meaning "out of range" and that it does not change matrix1 itself.

The fix is to copy matrix1 into matrix only when matrixCheck() reports no violation. Otherwise matrix keeps its last accepted value. I prefer this to clamping matrix1 inside the check, because rotation makes clamping awkward and simply dropping the frame is enough. invalidate() can still run either way. A test should confirm that an over-scale or over-drag leaves matrix unchanged and that valid moves still apply.